Searching again on the Dispute Summary screen after scrolling can load pages twice or skip pages. The screen should begin again from the first page and load each page exactly once. Scrolling straight to the last row of a page should also load the next page.

In RaiseDisputeSummary, the done button's click handler clears disputeSummaryLists, but pageNo keeps whatever value earlier scrolling left. The new search then probably asks for a later page instead of the first one. When results arrive, the code builds a new LinearLayoutManager and adds another EndlessRecyclerOnScrollListener without removing the old one. After a few searches the RecyclerView has several listeners, each with its own page count and loading state, so one scroll can fire onLoadMore more than once. The fix is to reset pageNo to 0 in the click handler and to call clearOnScrollListeners before adding the new listener. I am not trying to reuse the old listener, because it is tied to the old layout manager.

RechargeHistory has the same pattern and needs the same two changes. The listener also fires only when totalItemCount exactly equals lastVisibleItem + visibleThreshold, so a fast scroll past that index never loads. That check should become <=. Tests should cover three things: jumping straight to a page's last row loads the next page; after searching again and scrolling to the end, the IDs on screen match the created ones, each once and in order; and the final page ends with the "No record found" snackbar.